Opening the deals "near me" link before any location update has arrived does not work. The fallback to the device's last known position reads the lookup result before it is ready, and with no position the page is requested with the raw placeholders still in it. The list should load with real coordinates as soon as a position is known, whether from the last known fix or a fresh update, and nothing should load while none is known. Location updates should also stop when the screen is destroyed, so they don't keep running.

Today buildLocationUrl stores the template in mUrl. If mLocation is still null and permission is granted, it calls getLastLocation().getResult() on the fused client. That Task is asynchronous, so calling getResult() right away reads a result that usually isn't there yet, and the fallback can't be relied on. Separately, the URL handler for a lat of "{{lat}}" always loads whatever buildLocationUrl returns. When no position is known, that probably means requesting the template with the placeholders intact. I want to confirm what the catch around the replace calls does when mLocation is null.

Instead of blocking on the Task, I'll attach an OnSuccessListener to getLastLocation(). It captures the template in a final local. When a non-null fix arrives, the listener sets mLocation and loads buildLocationUrl(template) into the web view, so the page appears once the fix lands. A null fix, which is common when there has never been a fix, is ignored and the screen waits for a real update. The current call still returns immediately. In the handler I'll load the built URL only if it no longer contains "{{lat}}", and still report the link as handled.

The location updates driven by mLocationCallback are never removed, and onDestroy only calls super.onDestroy(). I'll call removeLocationUpdates(mLocationCallback) there. The test should pin down four things. With no position, following the near-me link loads nothing. After permission is granted, with only a last known fix, the link loads a listing URL with that latitude, longitude and today's weekday. A later simulated update replaces those coordinates. After the controller is destroyed, the location manager has no update listeners left.